The start test only checks that the splash screen leads to the news screen after a delay. It does not check that the splash waits the full time, that it finishes itself, or that the news screen actually shows content from the API. It also never covers launching with a news id, which should open straight to that post. The test should run the app against the stubbed API. It should confirm that the category tabs appear with the right names, and that a news id opens the detail view of that post with its title loaded.

Right now the test builds SplashActivity with no extras and idles the main looper for 3 seconds. It then asserts that the next started activity is MainActivity and that the fragment in main_fragment is a NewsFragment. That proves the hand-off happens. It does not prove the splash holds for the whole delay, since anything at or under 3 seconds passes. It also never checks that the splash closes itself, and it stops before any network content arrives. The deep-link path, where an extra routes MainActivity to a single post, is not tested at all.

I want the flow tested end to end against the API stub server that surefire points the app at. I'll start it through the Api helper in a @Before method. That helper starts the server once and tolerates a BindException from an earlier sandbox. Its waitFor pumps the main looper until a condition holds or 15 seconds pass. Robolectric won't deliver background HTTP responses unless the looper is idled, so a single idle() would be flaky.

I'll pull the splash-to-main logic out of the test into a static start(Intent extras) that returns the MainActivity. StartApp can then reuse it to start the app and write out a screenshot. Inside it, I idle 2 seconds and assert that nothing has started yet. Then I idle 1 more second and assert that MainActivity starts and that splash.isFinishing() is true. This checks the timing from both sides, not just an upper bound. A small shown(main) helper returns the fragment in main_fragment.

The first test checks that NewsFragment is shown. It then waits until the TabLayout with id tabs has 3 tabs and reads each custom view's tab_text against the category names in the stub data, in order: لبنان, رياضة, فن. The second test passes news_id "501" on the splash intent. This probably relies on the splash forwarding its extras to MainActivity, which I still need to verify. The test expects a NewsDetailFragment whose arguments carry id "501". It waits for title_nd to be non-empty and compares the text to that post's title in the stub. The argument key "id" and the view ids have to match what the fragments actually use.

Around the test there are a few more pieces. stub.port has to reach the test JVM, and the app's API host must resolve to the stub. The stub data file at stubs/server/data.json has to contain those three categories in that order and post 501. These checks pin down the delay, the finish, the tab names and their order, and the routing of a deep-linked id to its content.